Several comments in the app-bar code, and one in the common back-handling code, explain the caching of click lambdas in terms of "O" and "k". Those names are unclear. A reader cannot tell that they mean the composer's change checks. The comments should name the actual calls, changed(Object) and changed(long), so the reasoning about when lambdas are rebuilt can be followed without guessing.

The code in AppBars already calls $composer.changed(onActionPerformed), $composer.changed(onNavigateUp) and $composer.changed(title). Each remembered lambda is rebuilt when that check reports a change or when the slot still holds Composer.Companion.getEmpty(). The comments describe that rule correctly but say "O flags" and "compared with k instead of O". Those short forms do not match anything a reader sees in the calls next to them. The dirty-mask comment makes a real point: tint is a primitive long, so its check takes a different overload than the object parameters. I want to keep that point and name it as changed(long) versus changed(Object).

The fix is wording only. I replace the opaque letters with "changed" and with the overload signatures. No logic, masks or group keys move. The same wording appears in Common's setEnabled comment, which should say "flagged by changed" so the two files agree. I should also search for any other comment that still uses the letters. Nothing about behaviour changes, so no new test is needed. The existing behaviour to keep is that a lambda is rebuilt only when a value it depends on is flagged or the slot is empty.